Toggling the AM/PM time format on the in or out time field crashes the app when that entry has no in or out time object yet. Toggling the format should never crash. When the object is missing, the toggle should just do nothing to the model.

Inside InOutFieldTimeFormatClickListener, the branch for the toggle checks only which field was tapped, "InFieldTimeFormat" or "OutFieldTimeFormat". It then calls braroTec.getInTime() or getOutTime() directly to shift the hours by hoursOffset and set timeFormat. The comment above this block describes the case where the in or out entry object is missing. Yet nothing stops getInTime() or getOutTime() from returning null there, so the getHours call throws a NullPointerException.

I want the smallest fix. I will add a null check for the matching time object to each branch condition, so that when it is null neither branch runs and the model stays as it is. Creating a default time object would invent data the user never entered, so I prefer skipping. Any UI toggle that happens elsewhere in the listener is probably fine, but I should check it. A test should tap each format toggle with a null in time and with a null out time, and confirm there is no crash and the time is unchanged. It should also confirm that a non-null time still gets the hour offset and the new format.